Lazily created values across the codebase are typed with the project's own LazyValue2 wrapper and not the standard Kotlin lazy type. This includes the camera config's lazyCreationResult. Lazy-typed fields should use one common type, so code interoperates with Kotlin lazy factories and the duplicate abstraction disappears.

UseCaseCameraConfig holds lazyCreationResult as a LazyValue2, and its constructor takes a LazyValue2. The same wrapper shows up as field types in the stream classes, services and activities. Meanwhile the values assigned to those fields come from LazyFactory.lazy, so the declared type and the standard kotlin.Lazy interface probably describe the same thing twice. I'll retype the field and the constructor parameter as kotlin.Lazy and add the import. The assignment and the other fields in this class stay as they are.

I could keep LazyValue2 and convert at the boundaries instead, but that keeps two abstractions alive. Every caller that builds UseCaseCameraConfig must now pass a kotlin.Lazy, and any reader of lazyCreationResult needs to compile against Lazy's getValue. Those call sites still need a look. A simple test should build the config with a Lazy and check that the value isn't computed until it is first read.